Railroad crossing lamps ring too often once they are powered. Dings overlap and the chime runs faster and messier than the intended steady rhythm, because the same ding and reschedule can fire more than once per cycle. Each cycle of an active crossing should produce exactly one ding and one scheduled follow-up, with placement and power behaviour otherwise unchanged.

Right now `tick` calls `neighborChanged`, which already re-checks power and, while the crossing lamps are active, dings and schedules the next tick. `tick` then re-reads the state and, for `LATL_RR_CROSS_LAMPS` that are active, plays `randomRailroadDing` again and schedules another tick 12 ticks out. That gives two dings per cycle, and the pending ticks can pile up. On top of that, the game calls `onPlace` whenever this block's own state changes, not only on real placement. So every state write from `neighborChanged` runs `onPlace` again, which calls `neighborChanged` once more and adds another ding and another scheduled tick.

I'm making `neighborChanged` the only place that dings and reschedules, so the duplicate block in `tick` goes away. `tick` just delegates. In `onPlace` I skip the redstone path when `oldState.is(this)`, because whoever wrote that state already dinged and laid the extensions. Lamppost extension updates stay independent of `oldState`. A placement that replaces a different block still runs the full power check. A test should power a crossing and check that it gives one ding per interval, and that placing an already-powered crossing still activates it.